Analytics calls across the app use the tracking SDK through the cryptic accessors `TrackApi.z.g(...)` and `.Q(...)`. This makes event reporting hard to read and maintain. Every call site, including the home horizontal-operate module's exposure and click tracking, should use the SDK's readable method names without changing what is reported.

Right now the home horizontal-operate module provider reports two events. Both build a `paramsJson` with fields such as `exposure_time`, `start_source` and a page or module origin, then send it through `TrackApi.z.g(20330L).Q(bean.typeId, bean.eventId, paramsJson)`. The single-letter names give no hint that `g` fetches the tracker for an app id and `Q` fires an event. I am switching to `getInstance(20330L)` and `trackEvent(...)` with identical arguments. The payload, the app id and the type and event ids all stay exactly as they are.

This is a project-wide rename, not a local wrapper. The same pattern appears in many providers, adapters, views, activities and the shared `HomeAnalytics`, so I update every call site together, including the ones that pass `BuildConfig.TRACK_APP_ID` or `APP_ID`. A leftover `g`/`Q` call would probably stop compiling once the SDK exposes only the new names, so I still need a project-wide search for any call I missed. A test should confirm that `trackEvent` receives the same app id, type id, event id and JSON contents as before.